The home page fragment can only be built through a constructor that takes a Context and a FragmentManager. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the app crashes instead of restoring the home screen.

Right now HomePageFragment has only the two-argument constructor, which stores context and fragmentManager. The framework re-instantiates fragments reflectively through an empty public constructor, so that path fails. Even if instantiation succeeded, onCreateView relies on both fields. It uses fragmentManager to find the CycleViewPager, and the nearby comment says those calls fail on null. I add an empty public constructor. At the top of onCreateView I fill in whichever field is still null: context from getActivity(), fragmentManager from getActivity().getFragmentManager().

I keep the existing constructor so current callers are unaffected. Moving them all to arguments or newInstance would touch other files. I use the activity's manager rather than getChildFragmentManager, because the comment says the carousel is looked up through the outer manager. That lookup still needs the carousel attached there, and after recreation this probably needs a check. I update the comment to mention the fallback. A test should recreate the fragment through the no-arg constructor and confirm onCreateView finds the carousel without a null crash.